Several list screens, including the flow charge details fragment, use pull-to-refresh and load-more through an in-project `recycler` package whose methods have unclear single-letter names. No one can tell what a given call does. These screens should use the published LRecyclerView library with its documented API. Refresh, load-more, footer and header colours, and the three footer hint texts should behave as they do now. Every screen that imports the local adapter needs to move together.

Right now FlowChargeDetailsFragment imports LRecyclerViewAdapter from the `recycler` package. During setup it calls mRecyclerView.q and o with three colour resources each, then p with the loading, end-of-list and network-error hint strings. When a page arrives it calls m(10) after adding rows and advancing loadedCount. Other screens also use l() to trigger a refresh. From the arguments I read q as the footer colours, o as the header colours, p as the footer hints, m as refresh completion with a page size, and l as a forced refresh. In the library these are setFooterViewColor, setHeaderViewColor, setFooterViewHint, refreshComplete and forceToRefresh. Each call keeps the same arguments in the same order, so the colours, strings and page size of 10 should not change.

I am swapping the import to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter rather than wrapping the old names. A wrapper would keep the unclear names alive. Every screen that imports `recycler.LRecyclerViewAdapter` has to change with this one, or the build breaks once the local package goes. That includes ReplaceTemplateHistoryActivity, the DataStatics fragments and ActivationRateLowerActivity. It is probably worth searching for any remaining single-letter calls on LRecyclerView. A manual check should confirm three things: the footer still reads 我是有底线的 once loadedCount reaches total, the load-more footer hides after refreshComplete, and the header colours match.